On the bank details form (the domestic VN layout), a customer can open the list of banks and then rotate the phone. After the screen rebuilds, the restored bank list is empty and does nothing when tapped, so the customer cannot pick a bank. Rotating with the list open should leave the form usable: tapping the bank row again should show a working list, and choosing a bank should fill in the field.

SelectItemBottomSheetDialog gets its title, its items and mListener from whoever opens it, not from arguments. When the activity is recreated, the fragment manager restores the sheet with none of that, so onCreateView builds a sheet with no data. Taps on it reach no listener. Saving the items and a callback in the bundle would mean making them parcelable and reconnecting the listener to the new form, which takes more work. The simpler fix is to have a restored sheet notice mListener is null, dismiss itself, and return the bare root. The next tap on tvSelectBank then opens a fresh, fully set-up sheet. Other screens probably use this dialog too, and they get the same behaviour.

For the test, I log in, open the bank form from the Me tab, and open the list found under the tag "BankList" in the form's child fragment manager. I retry the tap until the banks have loaded and the sheet's view exists. Then I turn the phone and wait for layoutBankInfoVietNam to be visible. I open the list again, tap "Techcombank", and assert that tvSelectBank shows it.